The consumer browse journey tests do not yet cover paging in the takeaway list (journey J18). When a person opens takeaway from the home screen and scrolls to the end of the first page, the next page of takeaway merchants should be added to the list. Nothing pins this behaviour down today, so a regression in end-of-list loading would go unnoticed. A test is wanted that acts as a real user would, by dragging the list rather than calling loading code directly. It should check that the extra merchants appear in the right order.

The test class already drives journeys through the home activity and a seeded in-memory store, for example the check that "Time Watches" does not appear in a listing. I need a case for J18. The takeaway screen, TakeAwayActivity with its gv_out_sell GridView, first shows a page of 10. To force a second page I seed 11 extra takeaway merchants in city 0853001 with supportTakeout true. Their codes are zero-padded as M301 to M311 so they sort predictably. I expect the grid to start at 10 and end at 12 once the next page arrives. The last item, at index 11, should be "Deli 11". Those counts probably depend on other merchants already in the fixture, so I should confirm the seed data before trusting them.

I don't want to call an adapter or scroll-listener method directly. That would skip the part most likely to break, which is the list noticing it has reached its end. So I add a small static helper, drag, which dispatches real MotionEvents to the view. It sends a DOWN at 90% of the view's height, then ten MOVE steps up to the top, 50 ms apart, then an UP. One fling may not reach the end, or the load may be asynchronous. So I repeat the drag up to 8 times, running the host for 1500 ms after each, and stop as soon as the count leaves 10. This keeps the test from looping forever if paging is broken. The final assertions then fail with a clear count.

Edge cases: the grid has to be laid out with a non-zero size, or the drag has nothing to move. Host.follow waiting up to 6000 ms should cover that, but it is worth checking. I also check that the item at index 11 is a PromotionInfo with the expected merchant name. This shows the new page is appended in order, not just that the count grew.